When a rewarded ad fails to load, the fallback lookup uses the native ad failure map instead of a rewarded one. getRewardIdMap hands back whatever the server sent for native failures, so rewarded ads fall back along the wrong route, and the server cannot configure rewarded fallbacks on their own. The server settings need to accept a separate rewarded failure map and have the rewarded path use it. While this is being fixed, the settings object should also stop holding banner and secondary interstitial values that nothing reads.

Right now AdSettings keeps one field, nativeIdMap, which setIsNativeFail fills. getNativeIdMap and getRewardIdMap both return it. That return in getRewardIdMap is the bug. Any rewarded-ad code that asks for its failure map gets the native map, so a rewarded failure is routed by native rules. The fix is to give rewarded ads their own field, rewardIdMap, with its own setter, setIsRewardFail. getRewardIdMap then returns that field. PosterLoader has to read a new is_reward_fail flag in the same optJSONObject/optString("value") style as is_native_fail and pass it to the new setter.

I could have let getRewardIdMap fall back to nativeIdMap when no rewarded map is set. I'm not doing that. The class comment says "0" turns a map off, and a silent fallback would blur the two settings again. The edge case is a server that never sends is_reward_fail. The field then stays at its default of an empty string. Any caller that expects the old native map there probably needs a look, along with how it treats an empty string compared with "0".

The same class also stores values that are written and never read: googleBannerId, facebookNativeBannerId, showBanner, interstitialFallbackIdMap and bannerIdMap. I'm removing those fields. Their setters stay as empty methods with a short comment, so PosterLoader can keep calling them without changes. I still need to search the project to make sure no getter or direct field access uses them. A test should load settings JSON with different native and reward failure values and check that getNativeIdMap and getRewardIdMap each return their own value. It should also check that leaving out is_reward_fail gives an empty rewarded map, not the native one.